The app's local database layer has been reorganised: the pay-cache data access object and the accessor that the database class exposes for it now have different names and live in a different package. The payment cache manager still refers to the old type and accessor, so it no longer builds against the current database class. The manager needs to work with the reorganised layer while keeping every public operation (insert, update, query by type, user and card, and the delete variants) behaving exactly as before. Saved cards and pay caches must keep loading and clearing normally for users.

PayCacheDaoManager fetches its DAO the same way in every method. It calls AppDataBase.getInstance(BaseApplication.getInstance()), asks for getPayCache4Room(), and holds the result as a PayCache4Room. It then calls delete4Key, deleteItemPay4Key, getPayCaches4Key (by type, and by type plus user id), getPayCache4Key, queryAllCard4UserId and deleteCardData. The database class no longer offers that accessor under that name. The DAO is now PayCacheDao in the app.paycache package, and AppDataBase exposes it through payCacheDao(). So every lookup in this file points at something that is gone.

The least disruptive fix is to follow the new names: import app.paycache.PayCacheDao, change the local variable type, and call payCacheDao() in each method. I will not add a compatibility accessor on AppDataBase that keeps the old name alive. That would leave two names for one DAO and hide the real dependency. I also will not cache the DAO in a field of the manager. Each method currently resolves it fresh from the singleton, and changing when it is resolved is outside the scope of this rename. The method calls on the DAO keep their names, so PayCacheDao probably declares the same queries with the same signatures. Before building I still need to confirm that, especially the two getPayCaches4Key overloads and that deleteCardData takes a PayCacheModel.

All behaviour should stay the same. Deleting by type still queries first, and only returns true when the list is non-empty and the DAO is non-null. The per-card delete still requires queryByTypeAndCard to find a model. queryByTypeAndCard still returns null without touching the database when cardNumber is empty, as its comment says. insert and update still return false when the DAO is null. The one accessor call I change sits before the rest of their bodies, so the rest of those bodies does not move. queryByUserId still reads the user id from UserConfig.

One thing I notice while here: queryByUserId and deleteCardByCardModel use the DAO without the null check that the other methods have. This rename does not change that. The inconsistency deserves its own look, separate from this refactor.

Other parts of the same reorganisation touch other files. The task scheduler's delayed-run method is now postDelayed rather than execute with a delay, and InfiniteLoopViewPager2 is updated for it. I should search the project for any remaining uses of getPayCache4Room or PayCache4Room. Any other class that still uses them will fail to build the same way. I also need to check that the Room database class lists the DAO under its new package, so that the generated implementation returns a real instance from payCacheDao().

A test should run the manager against an in-memory Room database and cover these points:
- an inserted model comes back from queryByType, and from queryByType with a user id
- deleting by type returns true when rows exist and false when none do
- the card-level delete removes only the matching type, user and card
- queryByTypeAndCard returns null for an empty card number

Together these show the move to the new DAO kept every query and delete path working as before.